The product model is still referred to as `Product2` across the compose UI and the product action coroutine, and the composable bodies hold their unit value as the unclear `C3.A_2`. That name is confusing and suggests a second product type that does not exist. The UI code should refer to the product type as `Product`, and the unit local should carry the standard Kotlin unit type. Behaviour must not change.

Today `SalesSummaryContent` stores its `ledger` as a `Product2`, takes one in its constructor, and reads it back into a local of that type before building the form. The same type also shows up as fields, constructor parameters and casts in `FormSectionComposable`, `ProductDetailSection`, `AuthScreenContent` and `ProductActionCoroutine`. The data type is now `Product`, so every import, field, parameter, local and cast has to move to it at once, or the package will not compile. I'm keeping the renames mechanical, with no reordering. The comment in `j` already warns that three `n0.W_2` and two `BigDecimal` parameters share types, so a swapped argument would still compile. Because of that, I have to leave the argument order exactly as it is. In `j`, the `unit` local becomes `kotlin.Unit` but is still assigned from `C3.A_2.a`. I need to check that this value really is typed as `kotlin.Unit` so the assignment compiles. The coroutine's continuation type changes along the same lines.

Other files probably still import `Product2` or use it in casts, such as `AuthScreenContent`'s default branch, so I'll search the whole project for the old name. I should also check the javadoc text that mentions the type. A test should confirm that the sales summary still renders with the same ledger, quantity and amount wiring, and that a product with a duplicate id still throws `OrderException` when added.